ZtInputNumberDialog copies ZtConfirmDialog almost line for line: the window setup, the title binding, and the OK and Cancel handling. Any fix to that shared behaviour has to be made twice. The number-input dialog should reuse the confirm dialog's behaviour and keep its own layout, subtitle, and number field. When OK is pressed, its listener should still receive the EditText, and the dialog should still close.

Today ZtConfirmDialog's only constructor hard-codes R.layout.widget_confirm_dialog and R.id.widget_confirm_title. Its OK handler calls okListener.onOK with the clicked view and then dismisses. ZtInputNumberDialog extends Dialog directly and repeats all of this with its own layout and title id. The one real difference is that its OK listener gets etNumber instead of the button. I want to keep that behaviour, so a plain extends with the parent's constructor will not do. I'll add a protected constructor that takes the layout and title id, with the public one delegating to it using the current ids. I'll also move the listener call into a protected onOk hook that the subclass overrides.

This relies on the input layout having widget_btn_ok and widget_btn_cancel, since the parent looks those up. I'll note that in the constructor's comment. The subclass keeps its own okListener field, which shadows the parent's. Its override of onOk reads the subclass field, so listeners set through the subclass's setter should still fire. That setter's parameter type still needs a look. The subclass's onOk also runs before dismiss() in the parent's handler. A test should check that OK on the input dialog passes the EditText and closes it, that Cancel closes it, and that the confirm dialog still passes the clicked view.